Several UI tests simulate a pull-to-refresh or load-more drag on a refresh layout, but they do it through different screen helpers: some through MicroScreens, one through HomeScreen. The gesture should come from one shared place, so that every screen's tests drag the same way and any fix to the gesture reaches all of them.

In this bus-notice test, the load-more check scrolls bqSrv to the end and calls MicroScreens.drag on the srl layout from 1500 to 200. It waits for the adapter to reach 12 items, then drags again, idles, and asserts that the count stays at 12. OfficePhoneTest and SearchPhoneTest also go through MicroScreens, while NewsTest goes through HomeScreen. So the same gesture helper is probably duplicated, or at least split across screen-specific helpers. I want one drag helper on AppHost that every screen's tests use.

The call sites only change which class they call. The arguments and the surrounding waits stay the same, including MicroScreens.idle, which remains where it is. The drag implementation needs to move to AppHost, and the old copies in MicroScreens and HomeScreen should go if nothing else still uses them, which I still need to check. The existing assertions already pin the behaviour down. Here that means the second page loads to 12 items and no third page appears. The other screens' tests must still see the same page loads after the switch.